The login screen is hard to maintain and its Odnoklassniki setup is wrong. It passes placeholder app id, app key and redirect strings to the OK SDK instead of the app's real configuration, so OK login cannot work. The "missing app data" guard never fires, because a literal is never blank. Several fields and locals are also misnamed: a verify code is held in a field named for an email, and VK/OK/Yandex user ids are held in "social token" fields. The screen should use the shared app configuration, keep its existing behaviour otherwise, and use names that say what they hold.

In `initListener`, LoginActivity checks `"YOUR_OK_APP_ID".isBlank() || "YOUR_OK_APP_KEY".isBlank()` and then builds `Odnoklassniki` from those same literals. The OK click handler passes `"okauth://okYOUR_OK_APP_ID"` as the redirect. The guard is dead, since a non-empty literal is never blank, and the SDK gets placeholders. I'll switch all three to the project-level `OK_APPID`, `OK_APPKEY` and `OK_REDIRECTURI` from `com.valrenor.shopsave`. Once the check reads real values it means something: if the configured id or key is blank, the activity throws the SDK's `no_application_data` message at startup. That is the intended behaviour. I still need to confirm the constants are filled in for every build flavour.

Two magic numbers get the same treatment. `checkLoginState` forwards `16` to the base class. I'll pass `ACTIVITY_NEED_NOT_CHECK_CLIPBOARD` instead, but first I have to check that it really equals 16, or the clipboard check would quietly change. The Yandex branch (request 21) compares `resultCode != -1`. That is `Activity.RESULT_OK`, so naming it is behaviour-neutral and needs the `android.app.Activity` import.

The naming problems are real, not cosmetic. `userEmail` is cleared before launching PhoneVerificationActivity or CaptchaEmailActivity, then filled from the `"data"` extra on result 10001. It is later passed as the verify-code argument to `updatePassword` and to the type-1 register path. It holds a verification code, never an email, so `emailVerifyCode` fits. `socialToken6/7/8` are set from `thirdPartyIdValue` in login branches 6, 7 and 8 (VK, OK, Yandex) and then passed in the third-party-id slots of `login`. They become `vkUserId`, `okUserId` and `yandexUserId`. Inside the activity, `nestedScrollView` is really the `ll_back_nobg` LinearLayout, so it becomes `backBar`. The two `unregisterMessage` locals are validation messages, so they become `message`. `lastDeepBundle` is the pending link from `AppRuntimeCache`, so it becomes `pendingLink`. I'm renaming rather than adding comments because these fields are read from outside the class, and every misleading read is a trap.

That cross-class use is the main thing to update alongside. `LoginSubmitAction` reads `activity.userEmail` and the three `socialToken` fields directly. Its comments even call the OK value a "captcha" and the Yandex value a "verify token", which is plainly wrong. It has to move to the new names, and its locals and comments should say VK, OK and Yandex user id. I'll search the project for any other reader of these public `var`s before renaming, because nothing else guarantees they are only used here. The same cleanup is worth doing for similar vague names in ProductDetailsActivity and QrCodePopup, but it has no bearing on login behaviour.

Edge cases: the third-party id positions in `loginModel.login` and in the register calls must stay exactly where they are. Only the variable names change, not the argument order, so VK, OK and Yandex ids still land in their separate slots. Clearing `emailVerifyCode` before each verification launch must still happen in both `startPhoneVerification` and `startCaptchaEmail`. Otherwise a stale code could be reused.

A test should pin down several things. OK login requests authorization with the configured redirect URI. The activity starts without throwing when the OK configuration is present. A Yandex result other than RESULT_OK yields a null token. The value returned on 10001 is what reaches `updatePassword` as the verify code. Each social branch forwards its user id into the matching register call in `LoginSubmitAction`.